The same tap helper, a finger down and then up on a view, is copied into several test classes: StartTest, CartTest and ClassifyTestBase. PersonalBase and LoginRegisterTest spell the same touch sequence out inline. Every UI test should share one tap so the copies cannot drift apart and new tests do not paste it again.

Right now StartTest, CartTest and ClassifyTestBase each declare a static tap(View) that does the same thing. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN event and then an ACTION_UP event ten milliseconds later, both at (1,1). PersonalBase.openPersonalCenter builds those two events by hand for tab_3. So does LoginRegisterTest.touch. All of these classes extend AppTest, so the natural home is a protected static tap in AppTest. I'd rather do that than keep one copy in a sibling test and import it from there, because AppTest is the base every test already shares.

Once AppTest has it, I delete the copies and the SystemClock and MotionEvent imports that become unused. CartTest still needs those imports for pull, so they stay there. PersonalBase and LoginRegisterTest.touch call tap and keep their settle calls. A local copy left in any subclass would hide the shared helper, so none should remain. Nothing should change in behaviour, and the existing tests that tap views should pass as they do now.